The day log's cache class has an awkward name containing a dollar sign, which reads like a compiler-generated inner class and is confusing to reference. It should have a plain class name, and the item-label code should stop calling an item's time "now".

Right now DayLog declares its dayCache field as DayLog$DayToLogCache and builds it in setup with new DayLog$DayToLogCache(this). That class is a top-level AsyncUpdatedCache keyed by Date, holding a back-reference to DayLog and having a package-private constructor. The dollar sign is legal but misleading: readers take it for a nested class, and some tooling treats '$' names specially. I could fold it into DayLog as a real nested class. But it already stands alone with its own dayLog field and serialVersionUID, so I'd rather just rename the class and its file to DayToLogCache and update the two references here. The package-private constructor means the renamed class must stay in DayLog's package. The serialVersionUID stays as it is; I need to check that no serialized cache would depend on the old class name.

While I'm here, the local in the item-label code is named now, but it holds reportedItem.timeOfDay, not the current time. I'll call it itemTime. I still need to search for other uses of the old class name across the project. A compile plus a quick check that day labels still show the formatted time before the item name covers it. The ordering comment about creating dayCache and dayViews before loadDays still holds.